On the mission guidance popup, touching the exit icon misbehaves. The pressed-state dimming does not follow the finger properly, and the exit action fires repeatedly during a single gesture, on every move and again on release. One touch should dim the icon and trigger the exit once.

Inside `onTouch`, `x` and `y` are locals that reset to 0 on every call. The `ACTION_DOWN` branch stores the touch position, but by the time `ACTION_MOVE` arrives that value is gone. The move branch, which probably checks how far the finger has drifted before choosing `ivExit`'s alpha, ends up measuring against 0 instead of the down point. Worse, `ivExit.performClick()` runs on every `ACTION_MOVE` and again on `ACTION_UP`, so one drag can fire the exit handler many times. I'll make `x` and `y` fields of the anonymous listener so they survive between events, and drop the explicit `performClick()` calls from the move and up branches.

The clicks are a side effect of the listener rather than its job. If the listener returns false, the view's own click handling should produce exactly one click. I still need to check the return value and the `default` branch, which also calls `performClick()`, to confirm. A test should press, move and release on `ivExit` and assert the exit action runs once. It should also check that the alpha is 0.5 during the move and goes back to 1 on release.